The shared date/time helpers now have a renamed, unified API. `PrivorioSession` still builds its date text with the old `DateUtils` formatter and the old `DateTimeValue` argument name, so it no longer compiles. It needs to use the new API and still produce a plain date string, so session lists keep showing the same dates.

Today `PrivorioSession` passes `dateText` to `BaseSession` by wrapping `dateInMillis` in `DateTimeValue(value = ..., false)` and calling `DateUtils.format`. In the new datetime API, `DateTimeValue` takes `milliseconds` as its named argument, and formatting goes through `DateUtils.formatDate` with an explicit pattern. I'll pass `PATTERN_DATE` from `app.datetime` so that a date-only string is still what reaches `BaseSession`. I keep the positional `false` as it is. The class comment says `dateText` is derived from `dateInMillis` and that the stored millis override the parsed value, so what matters most is that the text stays displayable.

I'm choosing an explicit pattern over a default formatter so the output shape is pinned down. `BaseSession` parses the text again with `parseDateToMillis` and returns 0 for text matching none of its three shapes, so the pattern probably needs to match one of those; I still need to check that. A test should build a session from a known millisecond value and assert the exact `dateText`.